Cleaning the "empty folders" group can destroy real files. A folder whose only file has no extension, such as a README under Documents/Letters, shows up in that list, and cleaning it wipes the folder together with the file. Folders that still hold something must survive the cleanup, while truly empty folders, APKs and app caches are still removed as before.

Today `FileSizeUtils.deleteFile` treats any directory as something to empty first: it recurses into every child, then deletes the folder. If a direct delete fails on an SD card, it falls back to `DocumentFile.delete()` on the granted tree, which probably removes a whole tree too. The empty-folder cleanup probably goes through this helper, so whatever the scan wrongly lists as empty is wiped, contents and all. Rather than trust the scan, I want the helper itself to refuse: it deletes a file or an empty folder, and `file.delete()` already fails on a non-empty directory. On the SD-card fallback I check that the document is not a directory with children before calling `delete()`.

The cache cleaner in `CleanerCacheService` really does need recursive removal of `Android/data/<package>/cache`, so I give it a private `deleteTree` there that clears children first and then calls `deleteFile` on each entry. Other callers that pass folders still need a look. In `JunkCleanTest` I add a 10-byte `Documents/Letters/README` and assert that its parent is listed under `clean_empty_folders`, that the file still exists after cleaning, and that the truly empty folder, the APK and the ticked caches are gone.